In DtpDataConversion, the boolean conversion helpers carry redundant casts: a doubled Boolean cast in toBoolean and a needless cast in toPrimitiveBoolean. They clutter the code and may trigger compiler or IDE warnings. Please clean them up with no change to conversion behaviour.

When the source is already a Boolean, toBoolean returns it through two stacked (Boolean) casts. toPrimitiveBoolean casts boolObj to Boolean before calling booleanValue, but boolObj is already declared as Boolean because it comes from toBoolean. Neither cast changes the type or the runtime result. They are noise, and lint tools will likely flag them as unnecessary casts. Dropping the extra cast in each spot is the smallest fix that leaves the semantics the same. I'm keeping one cast in toBoolean because srcData is typed Object and the instanceof check alone doesn't narrow it.

The edge cases stay as they are. A String still goes through new Boolean(String). A null or any other type still falls through to the DtpIncompatibleFormatException throw, as the existing comment says. In toPrimitiveBoolean, toBoolean either returns a Boolean or throws, so the booleanValue call stays the same. Nothing else needs to change. A test should pin down that a Boolean input comes back as the same value, that "true" and "false" strings convert as before, and that null throws the exception from both methods.